The login manager's public property names are misspelled: the Google sign-in client, the QQ SDK instance and the QQ sign-in callback are named gSinInClient, qqTentent and qqSingInHandle. The QQ listener callbacks also take meaningless p0 parameters. Every caller (activity setup, the shared QQ listener, the startup test) has to repeat these typos. That makes the code hard to search and easy to get wrong. I want them spelled as plain English, such as googleSignInClient, qqTencent and qqSignInHandler, with descriptive callback parameter names. Login behaviour must stay exactly as it is.

Right now IotLoginManager exposes three members with garbled names. gSinInClient holds the GoogleSignInClient whose signInIntent signInWithGoogle launches with RC_SIGN_IN. qqTentent holds the Tencent instance that signInWithQQ calls login on. qqSingInHandle stores the QQ result callback. That callback is invoked with the openid and access_token from the JSON response, or with empty strings and "QQ授权登录失败" when parsing throws, or with the UiError's errorMessage in onError. The anonymous IUiListener names its parameters p0. settingUIConfig also casts quickLogin to QuickLogin before calling setUnifyUiConfig. That cast is probably redundant given how the property is declared, and I'll confirm that when I drop it.

The root problem is naming and nothing else. The names are easy to misread and hard to grep, and the spelling mistakes spread to every file that touches these properties. The handler is also called "Handle" while its siblings googleSignInHandler, facebookSignInHandler and wechatSignInHandler use "Handler". I'll rename to googleSignInClient, qqTencent and qqSignInHandler so all four handlers read the same way. In the listener overrides, p0 becomes response, error and code. The SDK interfaces are Java, so the override parameter names are free to choose and don't affect callers.

I'm renaming the properties outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and double the places where a handler could be set. These are plain lateinit/var properties assigned during activity setup or in signInWithQQ, so a clean rename is simpler. The consequence is that every reference must move together. MainActivity assigns qqTencent and googleSignInClient. BaseUiListener reads qqSignInHandler from the singleton, and the startup test asserts on googleSignInClient and qqTencent. While I'm in those neighbouring files I'll also clear up similar leftovers: the s/s1 parameters in the push registration failure callback, p0 in WXEntryActivity.onReq, skip_privacyMarginTop and the misleading screenHeightDp in QuickLoginUiConfig, and the skip button's showDialog, which really quits quick login and reports an empty result. In WXEntryActivity, result.isNullOrEmpty() can become isNotEmpty() only if result is a non-null String there, so I need to check its declaration first.

Behaviour must not shift. A second signInWithQQ call still replaces the stored handler, so only the latest caller hears back. A null UiError still never reaches the handler. onCancel and onWarning still do nothing in the manager's own listener. I'm keeping the existing non-null assertions on the handler as they are, because changing how a missing handler behaves is outside a rename. The user-facing failure string also stays the same.

For verification, the project compiling is the main check that no old spelling survives anywhere. The startup test should keep pinning the wiring through the new names. That means the Google client's sign-in intent still carries GOOGLE_CLIENT_ID as the server client id, and wxApi, qqTencent and quickLogin are non-null after the activity starts. A repo-wide search for the old spellings catches anything outside Kotlin sources, such as reflection or docs.